When streaming is stopped while a key-frame request callback is being set, the native side can keep the callback registered even though the manager no longer tracks it, and nothing clears it later. Even on a normal stop, the callback and its native registration are only released at some later point on the background executor, so key-frame requests can still arrive after stop() has returned. The native callback should never outlive an inactive manager: it should be gone as soon as stop() returns, and a set call that loses the race with stop() should leave nothing registered behind.

Right now setKeyFrameRequestCallBack calls nativeSetKeyFrameRequestCallBack first and only then takes stateLock to check isActive. If stop() slipped in between, the method logs an error and returns without storing mKeyFrameRequestCallBack or nativeKeyFrameRequestCallBack, but the native registration it just made stays in place. Meanwhile stop() clears isActive under the lock and defers everything else to the executor. That task reads nativeKeyFrameRequestCallBack, finds 0 because the losing set call never stored it, and skips nativeClearKeyFrameRequestCallBack. So the native side keeps a callback that nobody will ever clear. Separately, on an ordinary stop the Java callback and native registration survive until the executor gets around to it, which is after any queued nativeStart.

I want whoever observes the inactive state to be the one that clears. In setKeyFrameRequestCallBack I record under the lock whether the store happened, and if it did not, I log and call nativeClearKeyFrameRequestCallBack outside the lock. In stop() I move the capture of the handle and the nulling of both fields into the same synchronized block that flips isActive, then clear the native callback right away, leaving only nativeStop on the executor. I could instead keep the clearing on the executor and just fix the set path, but then the callback stays live after stop() returns, and reading the fields later on the executor leaves a longer window for surprises. Doing it under the same lock as the flag makes the handoff exact: either set stores first and stop sees a nonzero handle and clears it, or stop flips the flag first and set clears its own registration. I keep the native calls outside the lock, as the existing code already does for the register call.

A test should pin down that after stop() returns no native callback remains registered, including when set and stop run concurrently, that a set call after stop leaves nothing registered, and that stop on an inactive manager still returns early without touching native state.